Two things go wrong in the Android OpenAPI HTTP request handler. First, DELETE requests ignore their parameters and the client type: the URL that gets built is never the one sent. Query parameter values are also appended raw for DELETE and GET, so spaces, ampersands or non-ASCII text produce broken or misread URLs. Second, when a "stay signed in" user gets a 401, the request is reissued with no limit and on a client that has already been shut down. Requests should carry their parameters correctly encoded, and a 401 should lead to at most one retry, with a working client.

In the DELETE branch, the processor builds up a `url` StringBuilder with the parameters and the `clienttype=android` marker. It then calls `requestDelete.setURI(new URI(requestUrl))`, so that builder is thrown away and the server never sees the parameters. The fix is to hand `new URI(url.toString())` to the request instead. For both the DELETE and GET loops, the values are concatenated as-is. I'll pass each value through `URLEncoder.encode(value, HTTP.UTF_8)`. Without that, reserved characters split or corrupt the query, and `new URI` probably throws on characters like spaces. Keys stay unencoded, since they are probably fixed identifiers. If a null value could reach this loop, encoding would throw, so that is worth a look.

On failure, the finally-style block shuts down the client's connection manager. Then, if the exception is a SolrozaOpenAPIException with code 401 and the user is "stay signed in", it calls `doRequest(request, listener)`. Nothing stops this from repeating forever if the server keeps answering 401, and the listener never hears about the error. I'll add a `retried` field on the RequestProcessor so that only the first 401 triggers a retry. Later 401s fall through to `listener.onRequestError(ex)`.

Because the connection manager was just shut down, I'll replace `client` with a fresh one from `SSLSocketFactoryEx.getNewHttpClient()` and resubmit this same processor via `service.execute(this)`. This keeps the `retried` state; creating a new processor through `doRequest` would lose it. Tests should cover four things. A DELETE with parameters sends them encoded together with the client type. A GET value containing spaces or CJK text arrives intact. Two consecutive 401s yield exactly one retry and then an error callback. A 401 followed by success calls only the success path.